The card and list-item lambdas end their invoke methods by returning Unit.a, and some helpers assign it to a local. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, so these references probably do not resolve against the standard library, and the module fails to build. The same goes for the bare b() call on the back-pressed dispatcher in the help-center action lambda. Every lambda should return the real Unit singleton, and back navigation should go through the dispatcher's public method, so the code compiles against the published libraries without changing any screen's behavior.

Each branch in CardLambda.invoke does the same thing. It casts this.first and this.second to the types that branch expects and treats obj as the Composer. It calls intValue() on obj2 and drops the result. It then calls the target composable with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and this.extraFlags, and returns Unit.a. That covers cases 0 to 26 and the default branch, which goes to TollTagStatementComposables.HeaderBalance. The composable calls are correct. The only problem is the return value.

The cause is that Unit.a is not how Java code sees Kotlin's Unit object. From Java, the singleton is the static field INSTANCE. A field named a probably does not exist on kotlin.Unit, so every return statement fails to compile. The same pattern appears in many other files: ServiceOptionsItemsLambda, InsurerCategoryItemsLambda, HelpItemLambda, MessagesBarLambda, InfoCardLambda, ItemLambda, SubListItemsLambda, CollapsingHeaderLambda, ValueCallbackAction, and the local assignment in SavedStateRegistryController. ActivityActionLambda has the same kind of problem on a second call: getOnBackPressedDispatcher().b() should be onBackPressed(), which is the dispatcher's public API.

The fix is a direct substitution. I will return Unit.INSTANCE everywhere and call onBackPressed() on the dispatcher. I could instead rewrite these classes in Kotlin, where returning Unit is implicit, or add a local shim that exposes a field named a. A shim would keep a non-standard name alive, and a rewrite would touch the flag handling and the per-case casts, which are fragile and currently correct. The substitution changes no control flow. Each composable still receives the same arguments in the same order, and the | 1 force bit and the extraFlags pass-through stay exactly as they are.

There are edge cases to keep intact. Case 14 is the only one whose second value is a plain String. Cases 20 and 21 call member composables on a ParkingMonthlyBillingDayActivity held in first. The default branch casts first to a BalanceState and would throw for any unlisted kind. None of this depends on the return value, so it stays as it is. In ValueCallbackAction, one branch casts the callback's result to Unit before returning. That cast is unrelated to the field name and stays, and only the returned constant changes. In SavedStateRegistryController the unit local is never read, but I am keeping it to avoid widening the edit.

I should also search the rest of the project for any leftover reference to Unit.a or other single-letter calls on library types. The other files in this module probably need the same treatment. Anything that still resolves a member named a on kotlin.Unit will fail the same way, so a clean compile of the whole module is the real check.

For tests, the main guard is that the module compiles against the standard Kotlin library. A small unit test could also call invoke on a CardLambda for a few kinds with a fake Composer and assert that the result is the same object as Unit.INSTANCE. I would include the default branch, case 14 and case 20. The test should also confirm the flags reaching the composable: stored flags of 6 should arrive as updateChangedFlags(7), and extraFlags should arrive unchanged. For ActivityActionLambda case 0, a test should check that the activity's back-pressed dispatcher actually runs its handlers.